The injector classes in the connections package refer to their dependencies through types with unclear, opaque names: q62, zr2 and pj1, all imported from an unnamed package. EditConnectionActivity's injector is one of them. Its declarations do not say what it implements or what it takes, and it cannot be checked against the Dagger and Gson types the rest of the app expects. The injector should be declared in terms of the real Dagger member-injection and provider types. Its behaviour and its create() entry point should stay as they are.

Right now EditConnectionActivity_MembersInjector implements q62<EditConnectionActivity>. It holds three zr2-typed providers, one each for ConnectionManager, HeliosDataRepository and CredentialsRepository. Its private constructor and its static create() both take those zr2 providers. The roles are readable from the field names, but the types are not: q62 and zr2 come from an unnamed package, and nothing in their names says what contract they stand for. From how they are used, q62 is probably the member-injector interface and zr2 the provider. That fits the class's purpose of assigning the activity's connectionManager, heliosRepository and credentialsRepository fields from providers.

The fix is to import dagger.MembersInjector and dagger.internal.Provider and use them everywhere the unnamed types appear: the implemented interface, the field types, the constructor parameters, and the return type and parameters of create(). The assignments and the constructor call inside create() stay the same. I could try to write local wrapper types instead, but the other injectors and factories are being moved to the same Dagger types. ConnectionManager_Factory, for example, becomes a Factory and takes Provider arguments. Keeping this class on the odd types would leave callers mixing two families of types that do not line up. This injector takes no Gson, so pj1 does not come up here, although its sibling injectors need it replaced with com.google.gson.Gson.

Whatever calls create() probably passes zr2 values today, so it needs a look and has to switch to Provider as well. The same goes for anything that stores the result as q62. A test should build the injector through create() with stub providers, inject into an EditConnectionActivity, and check that each of the three fields receives the value from its matching provider.